BitmapTexture creates its texture and checks for GL errors through a separate GlTextures helper, while the rest of the GL code goes through GlUtil. Texture creation and error checking should live in one shared utility, so callers have a single place to go and duplicated helpers can be dropped.

Right now BitmapTexture.fromBitmap calls GlTextures.createTexture with the bitmap's width and height and false, uploads a Y-mirrored copy of the bitmap with GLUtils.texImage2D, and then calls GlTextures.checkGlError. The method already declares GlUtil.GlException, so the error type comes from GlUtil while the helpers come from GlTextures. That split is the real problem. I'm consolidating onto GlUtil rather than growing GlTextures, because GlUtil already owns the exception type and is probably what most other GL call sites use.

The call sites keep the same arguments, so the behavior should stay the same. That only holds if GlUtil.createTexture really takes (width, height, boolean) with the same meaning for the boolean as the GlTextures version, and I still need to confirm that. Every other caller of GlTextures has to move too before the helper class can be removed. A test should check that a bitmap texture still comes back with the bitmap's dimensions, a valid texture id, the vertical flip, and a starting timestamp of 0.